The mood selection list no longer lines up with the fragment and item fields it relies on. The fragment's mood collection and each item's mood value now go by different names, so the click listener does not compile. Tapping a mood should still leave only that mood selected, record its level on the fragment, and redraw the list.

MoodClickListener casts the adapter's listener to GenderAgeSelectionFragment and walks fragment.moodList. It marks the entry at the position captured when the listener was created as selected and all the others as unselected. It then copies item.mood into fragment.selectedMood and calls notifyDataSetChanged on moodAdapter, so the row that was selected before redraws as unselected. The fragment now holds its list as moodItems, and the item carries its value as moodLevel, so the old references break. I am only repointing the listener at those names. The single-selection loop, the captured position and the full refresh all stay as they are.

I still need to check that selectedMood's type matches moodLevel. Other places that read moodList or .mood, such as the adapter's binding code, probably need the same renaming. A test should tap a row, then assert that only that index has selected set and that selectedMood equals that item's moodLevel.